Across the codebase, KDoc comments on inferred or defaulted values end with a stray "Flagged." marker, sometimes as "Flagged:" or "Flagged for review." The marker tells a reader nothing about behaviour and clutters the docs. Remove it everywhere and keep each explanation otherwise intact.

In this file, two comments carry the marker. One sits on the callInfo/id accessors and reads "Flagged: id = contactId." The other ends the voicemailPlayEventListener comment. The other files have the same pattern on their KDoc. The code under these comments is unaffected. Only the comment text changes, so compiled behaviour stays the same and no test can pin anything down beyond the build still compiling.

Where the marker introduces a clause ("Flagged: read from…"), I can't just delete the word. The rest of the sentence has to stay grammatical, so I either capitalise the remainder as its own sentence or join it to the one before. For the contactId note, "so id = contactId" reads naturally. Where the marker stands alone at the end, I drop it. I keep the explanatory content, such as the byte-order caveat and the token note, because that is what a reader actually needs. A project-wide search for "Flagged" afterwards should confirm no occurrences remain in comments.